Signing up with a country that has no regions or states breaks the sign-up form; the user never gets to see the shop's answer. The form should still send the registration, and the shop's own message asking for a region should appear as a toast, as for other errors.

When building the register parameters, SignUp reads `states.get(spState.getSelectedItemPosition()).zone_id`. For a country with an empty zones list, the state spinner has nothing selected, probably giving an invalid position. That lookup then fails before any request is sent. I don't want to invent a client-side check with its own wording. I'd rather leave the zone out (or empty) when no state is chosen, send the request anyway, and let the shop reply. That reply should already go through the usual error path that shows its message as a toast. The country id lookup deserves the same look.

The test in AccountTest should pin exactly that behaviour. I add a country with id 999, named "Zeeland" and with no zones, to the fake server's countries. It goes in as a mutable HashMap, because the list and entries may be edited later. I also clear `app().countries` so a fresh SignUp fetches the list again. Then I select that last entry, fill in valid fields with matching passwords, click sign up, and wait for the toast "Please select a region / state!", which comes from the shop's answer rather than from the app.